The comment above `isAppInForeground` misleads. It sits before the version check but talks only about requesting the top task, which is the pre-Lollipop path. It also wrongly hints that that call is still used from Android 5.0 on. The comments should match the branches they describe, so readers are not misled about how visibility is decided.

`isAppInForeground` takes the `ActivityManager`, then branches on `Build.VERSION.SDK_INT >= LOLLIPOP`. On 5.0 and later it judges visibility by the importance of the app's own process, and that branch returns before `getRunningTasks(1)` is ever reached. On older versions it falls through and checks the top task of the running tasks, treating a null or empty list as not foreground. The comment at the top of the method talks about asking for only the top task and about Android 5.0 limiting that call to the caller's own tasks. Because it sits above the version split, it reads as if it describes the whole method, when it really belongs to the fallback path.

I'm only changing comments. I'll drop the misplaced comment and put a short one right before the `getRunningTasks(1)` call saying this path covers versions before 5.0. I won't restate the Lollipop limitation there, because the Lollipop branch already has its own comment about process importance. Behaviour doesn't change, so no test needs to be adjusted.